The account app's intent action and extra names (function navigation, VIP login, opening the open interface, login results, user-info changes, avatar path and code, logout and its callback, the token flag) have no single shared definition. Senders and receivers need one place to read these names so they cannot drift apart and break communication with other apps and the SDK.

UrlConfig already gathers shared string keys, such as logoutKey, themeKey and versionKey from PackageKeys, but nothing there defines the broadcast and activity actions or their extras. Code that sends or handles these intents probably spells the strings inline, and a single mistyped character means a broadcast nobody hears. I will add public static final constants to UrlConfig, under a short comment saying they are the intent actions and extras this app sends or answers. UrlConfig is already the shared config class, so callers need no new import path.

Several roles use the same wire string. The login result and the external login both use the account_login receiver action. Modifying the user name, the user-name-changed notice and the avatar change all use the USERINFO_CHANGED broadcast. The logout action and the logout callback share one string. I keep a separate name for each role so the call sites say what they mean, even though the values match. The segments also differ: the logout strings use "receive" while the login one uses "receiver". Peers match these values exactly, so I will check them against what the other side uses rather than make them uniform. Call sites that build these strings by hand still need a look so they can move to the constants. A test should pin each exact string value.